The chart tests only cover the normal paths of a linked chart. Two failure paths have no test. The first is setting a category range that cannot be parsed. The second is removing a series at an index that does not exist. Either one could leave the chart with stale categories or leave the workbook's lock held, which would hang other threads that use the book. I want a regression test that pins both outcomes down.

The existing test in ChartJobTest links a chart to A1:B4 and checks the category formula, the series name and a data point. Nothing covers what ChartShape does when handed bad input. My intended contract is this: an unparsable category formula such as "Sheet1!$A$2:", with its dangling colon, clears the categories, so getCategoryFormula returns null rather than keeping the old A2:A4 range. removeSeries with an out-of-range index throws ChartException. Because such a call probably takes the book group's lock, the exception must not skip the release.

For the setup I build a small book with labels Q1 to Q3 in column A and numbers 1 to 3 in column B. I add a chart object and link it to A1:B4, so there is probably a single series, and index 5 is clearly out of range. I check the first half with assertNull and the second with assertThrows.

Checking the lock from the test thread itself would prove nothing, since the lock is probably reentrant and the same thread could take it again even if it were leaked. Instead I start a second thread that calls getLock and then releaseLock on book.getGroup(). I join it with a 5000 ms timeout and assert it is no longer alive. The thread is a daemon, so if the lock is leaked the failure shows up as a failed assertion and not a JVM that never exits. This needs new static imports for assertFalse, assertNull and assertThrows, and an import of ChartException. No production code needs to change for the test itself.